When the system recreates the home activity while the "open notifications" prompt is showing, the app crashes because the prompt cannot be restored. The account migration dialog has the same problem. Both dialogs should survive recreation. Closing a restored notification prompt must still count as a close, the same way the home page counts it.

SubscribeOpenNotificationDialog and AccountMigrateDialog are DialogFragments that take their callback as their only constructor argument. The fragment manager restores fragments through a no-argument constructor, so recreating the activity while either dialog is up fails. For the notification prompt I add a no-argument constructor that passes the same close counter the home page uses (CloseNotificationCount). That way a close from a restored prompt is still counted and the last-close time is still recorded. Saving the lambda somewhere is not an option, because it cannot outlive the activity. For AccountMigrateDialog there is no sensible confirm action to rebuild, so the no-argument form passes an empty callback and the answer only closes the dialog.

In the test I stop closing the prompt on the original activity. Instead I call recreate() on the controller and idle. After recreation the restored prompt comes back, and the new activity probably asks again, so more than one prompt may be stacked. The test closes prompts in a loop until none remain. It asserts that at least one was closed, that closes() equals the number clicked, and that close_notification_last_time is recent.